The wallet's ad listener is out of step with the current ad event interface and with how the wallet activity now holds its withdraw items. After an ad is reported, the listener should pre-pay the withdraw item the user actually selected in the wallet list, and it should use the current parameter-check and callback names so the build stays consistent.

Right now `WalletAdEventListener.onAdReported` validates its arguments with `ParamChecker.check`. It then checks the selected index through `NewWalletActivity.stateOf(activity).index`, but indexes into `activity.state.items` with `activity.state.index` before calling `WalletWithdrawManager.prePay`. That state-holder route no longer matches how the activity exposes its list. The selection and items belong to the adapter, so I read `activity.adapter.selectedPosition` and `activity.adapter.items`. This way the bounds check and the lookup come from the same source. The bounds check keeps its existing form, a strict less-than against the list size. An out-of-range position still takes the else branch, which tracks an event and dismisses the loading dialog. A negative position would not be caught, but that is how the check already behaves.

The `AdEventListener` interface also appears to have moved to `onAdShown` in place of `onAdClosed`. `DismissAdListener` implements `onAdShown`, `onAdClicked` and `onAdReported` and calls `ParamChecker.checkParams`, so I rename the empty override here to `onAdShown` and switch this listener to `checkParams` as well. I still need to confirm that the adapter really exposes `selectedPosition` and `items` publicly. A test should check that the adapter's selected item is the one passed to prePay, and that an out-of-range position dismisses the dialog.